In the driving-statistics tiles, the bar charts without visible axes do not line up with their own scale. A bar with the configured maximum value should reach the top of the chart, and a zero bar should sit on its floor, just as the average line does. Today the bars follow a different range. They can also keep a stale range when the configuration arrives after data is already shown.

The y-range from the chart config is probably applied to the right axis of `VehicleDrivingStatisticsChartNoAxisView`'s chart, and the average line is probably measured against that axis too. But the background and foreground `BarDataSet`s (`barGa`, `barFg`) are created with the library default axis dependency, which is the left axis. So MPAndroidChart scales the bars against a range that ignores `maxDisplayValue`. I could copy the config onto the left axis as well, but then two axes would need to stay in sync. It is simpler to make both data sets depend on `YAxis.AxisDependency.RIGHT`, so bars and line share one transformer. That needs the `YAxis` import.

There is a second problem. The config setter changes axis bounds and the value formatter, but the value-to-pixel matrix is only rebuilt on data or size changes. Bars already on screen keep the old scale, so I call `chart.notifyDataSetChanged()` at the end of that setter. The test should draw the chart and check that the content height is positive. It should then check that mapping 0 through the bar data set's transformer gives `contentBottom()`, and that `maxDisplayValue` maps to `contentTop()`, each within half a pixel.